The player controller interface has parameter names that say nothing or mislead. switchLimit takes a boolean called langTexts, and the seek-bar callbacks use arg0/arg1/arg2. Implementers cannot tell what each argument means. The names should describe the values so the contract reads clearly, with no change in behavior.

Right now ControllerView declares switchLimit(boolean langTexts). That name looks copied from setLangText just above it, and it says nothing about the flag's role as an open/closed switch. The nested callback interface declares onStopTrackingTouch, onStartTrackingTouch and onProgressChanged with arg0, arg1 and arg2. Its own comment says these mirror SeekBar.OnSeekBarChangeListener, where the boolean tells whether the user made the change. So the names should follow that listener: seekBar, progress, fromUser. For the limit toggle I use open.

Parameter names are not part of a Java signature, so no implementer breaks. I still want the implementers to match so the code reads consistently. In ControllerViewSmall that means switchLimit(boolean open), setLangText(String langText), setWhiteText(String whiteText), and the anonymous seek-bar listener, which forwards progress and fromUser. Other implementers probably deserve the same look. There is no behavior to test. Compiling is enough.